The Graph profile request takes its field list in a parameter named "gets", in both the helper's getGraphUser and the public facebookGetMyProfile. Callers reading the signature or Javadoc can't tell what it holds. Rename it to "fields" so the name matches the Graph "fields" parameter it fills.

Right now getGraphUser takes a String called gets and puts it unchanged into the request Bundle under the "fields" key. It then runs the me-request asynchronously. If no user is logged in, it reports false right away and synchronously. The Javadoc starts "gets is sent unchanged", which reads badly. The public wrapper facebookGetMyProfile in the login activity uses the same name and gives examples such as public_profile and email. So the odd name is what integrators actually see.

This is purely a rename. I change the parameter and its use in putString in the helper, fix the sentence that opens its Javadoc, and rename the wrapper's parameter and @param tag to match. Behaviour does not change: same key, same callback rules, same logged-out path. Java call sites pass arguments by position, so callers do not break. No new test is needed. Any existing test should still show the string reaching the "fields" parameter untouched, and show false returned at once when logged out.